Avatar URLs are built by several differently named helpers (formatImageUrl, toPhotoUrl, toAvatarUrl, formatUrl, toFullUrl, normalizeUrl), scattered across room, gift, magic-card and search views. We want one consistent way to turn a stored head photo path into a loadable URL, so every screen resolves avatars the same way.

Right now the sofa controller in the live room loads the user avatar through GlideUtil.loadAvatar, passing item.headPhoto?.formatImageUrl() and falling back to "" when headPhoto is null. Other views use toPhotoUrl, toAvatarUrl, formatUrl, toFullUrl or normalizeUrl for the same headPhoto fields. Having that many helpers means any one of them can drift in how it prefixes hosts or handles already-absolute paths, and avatars may then differ from screen to screen.

I'll route everything through a single extension, resolveUrl, in ext_fun, and switch the imports and call sites in each view, this controller included. The null handling stays where it is: the safe call plus the "" fallback remains here. Some call sites call it on possibly-null receivers without a safe call, like currentUser?.headPhoto.resolveUrl() in MagicCardPanel and item.userModel.headPhoto.resolveUrl() in SearchOnlineAdapter, so resolveUrl probably needs a nullable receiver. A test should pin down that relative paths, absolute URLs and null or empty input resolve the same way the old helpers did.